The download progress runnable, DownloadProgressTask2, is harder to read than it needs to be. Its constructor parameter and local variable are called homePageActivity while the field is activity, so the same object goes by two names. The progress dialog's style is set with the bare number 1, and a comment has to explain that this means the horizontal style. I want the code cleaned up so that one name is used for the activity throughout and the style is stated in a way that explains itself. Behaviour must not change, because this dialog shows download progress to users.

Right now the runnable holds a HomePageActivity in a field named activity, but the constructor parameter and the local copy in run() are both named homePageActivity. run() checks the activity with Intrinsics.checkNotNullParameter under the label "this$0". It builds the ProgressDialog once, when mProgressDialog is null: it sets the title, sets style 1, makes the dialog non-cancelable and determinate, and shows it. On every run it then calls setProgress with the stored value. All of that is fine. The trouble is only readability: the two names for one object, and the magic number 1 that needs a comment before anyone knows it means the horizontal bar.

I'll rename the parameter and the local to activity so they match the field. The local does shadow the field, but it is assigned from this.activity, so nothing changes. For the style I'll use ProgressDialog.STYLE_HORIZONTAL, the platform constant for the horizontal style. It is a compile-time constant with value 1, so the compiled behaviour stays identical, and the comment can shrink to saying why the horizontal bar is wanted. I could have kept the number and just trusted the comment, but the named constant is self-checking and the comment could drift. I'm deliberately leaving the "this$0" label, the null checks on each progressDialogN local and the repeated re-reads of the field alone. Reworking those would go beyond a rename-and-clarify pass and could alter behaviour if something else touches mProgressDialog.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so callers that pass an activity and a progress are unaffected. Any test only needs to confirm the dialog still behaves the same: it is created once, uses the horizontal style, cannot be cancelled, is determinate, and gets the passed progress on each run.